The Retail billing screen keeps its state in fields with unclear short names. Examples are d0 for the quantity box fed by the weighing scale, R0 for the table suffix, s6 for the paired scale, and O for the line-edit dialog. Reading or fixing the many anonymous listeners that reach into these fields is slow and easy to get wrong. Give these fields descriptive names across the screen and its listeners, comments included, without changing how billing, weighing or pricing behaves.

The quantity watcher on the weighing dialog reads the outer screen's EditText d0. If the text contains "-", is empty, is two spaces or is a lone ".", the result label shows "0.00". Otherwise the label shows d0 parsed as a float times weight[0], formatted "%.2f". Nothing in that logic is wrong. The problem is the name. d0 is the box where a scale reading or a typed quantity lands, and the CheckDateNotification runnable re-enables it when no reading arrives. So I'm calling it weightInput. That fits how the screen uses it better than a generic quantity name, and quantityText is already taken on the activity.

Because the field is package-visible and reached through this$1.this$0 chains from many inner listener classes, the rename is not local. Every listener that touches d0 has to switch together, or the build breaks. That includes the watcher here and the amount-entry click handler that sets it from amount / weight[0]. I'm also updating class Javadoc and inline comments that mention d0, so the description stays accurate. In the same pass, R0 is dropped in favor of the existing tableNo field. Dialog O becomes editDialog, and other short float and string fields get meaningful names. The remaining uses of R0 still need a check that the two fields always held the same value, so that folding them together changes nothing.

I'm deliberately leaving the parsing conditions alone. That includes the redundant "-----" check and the unparseable-text NumberFormatException path. A test should confirm that "1.5" with weight "40" still gives "60.00", and that "-", "" and "." still give "0.00".